Several Robolectric test classes each carry their own private copies of the same small UI helpers: choosing a spinner position, typing into a field, tapping views and reading checkboxes. The duplicates are starting to drift apart. The tests should share one definition so that behaviour such as idling the main looper after a selection stays consistent.

In Ergo50Test there is a private static select(View row, int id, int pos). It calls setSelection on the Spinner and then AppDriver.idle(). OficinaMaterTest has an almost identical helper. Other test classes repeat type, tap/check and checked in their own ways. AppDriver already serves as the shared test driver, so I am moving these helpers there as public static methods. The tests then use static imports, and several inline setText calls also become type calls. The alternative is a base test class, but that would force inheritance on classes that only need a few utilities.

For this file, I delete the private select and add a static import of AppDriver.select. The shared version must keep the idle() call after setSelection. Without it, listeners that run on the looper would not fire before the next assertion. The Spinner import may now be unused here and still needs a look. The existing tests should pass without changes.